In the section header list entry, the local value the divider drawing is built on is named `textWidth`. It does not hold the title's width: it holds half the title's width plus 10 pixels. Anyone reading or changing the rule and end-cap positions is likely to misjudge where they land. The comment beside it has to explain the value away. I want the value's name to say what it holds, so the arithmetic reads correctly at a glance. The header must look exactly as it does now, with the same rules, caps, colours and positions.

The header's render method measures the title with `client.field_1772.method_27525(title)`, halves it, and adds 10. It stores the result in `textWidth`. The inner ends of the rules and both end caps are then offset from the row's centre, `x + entryWidth / 2`, by that value. The left rule is drawn as a light 1 px fill at `y + 9` over a dark 1 px fill at `y + 10`. It runs from `x + 10` to the centre minus the value minus 10. The right rule mirrors this, from the centre plus the value plus 10 to `x + entryWidth - 10`. The end caps sit 7 to 8 px from the centre offset on each side. The comment works through the numbers: a 60 px title in a 300 px row gives 40, so the rules span 10 to 100 and 200 to 290. That checks out.

The problem is purely the name. "textWidth" suggests the full title width. The value is really the half-extent of the gap reserved around the centred title, padding included. Someone nudging a cap or rule would reasonably assume they are offsetting from the title's width. They would end up doubling or dropping the padding. The comment already has to say "textWidth is half the title width plus 10", which shows the name isn't carrying its meaning. I'm renaming it to `halfTitleSpace` and updating the comment to use the new name.

I could instead split the value into the raw half width plus a separate padding constant. That would be more explicit. But it would change every expression's shape, and it risks an off-by-one in the eight fill calls. That is more change than a naming problem calls for. A plain rename keeps each expression identical apart from the identifier.

Nothing else has to change. The value is local to this method, and no other code file is touched. Every use must be renamed: the rule and cap expressions on both sides, plus the comment. A missed one would fail to compile, not misdraw. Colours, y offsets and the `+ 10` padding stay exactly as they are. If there is a rendering or snapshot test for this entry, it should confirm the same fill rectangles as before, for example the 10–100 and 200–290 spans for a 60 px title in a 300 px row. It should also cover an empty title, where the value is just 10.